The start-screen test only checks the vocabulary text, and it reads that text straight away, before the list may have loaded. It never checks the toolbar buttons, so a broken toolbar layout would go unnoticed. The test should wait for the text and also check that the List, Settings and Menu buttons are shown.

Right now the start test in AppStartTest takes the decor view text once, prints it, and asserts that it contains "[你好] [[nǐ hǎo]] [hello]". If the vocabulary list fills in asynchronously, that single read can race. I'll use the base class's await helper, polling until the text shows up, then print it for debugging. The toolbar is the bigger gap. The toolbar binding is being changed so that homeButton points to the chapter view instead of button_back, so the visible buttons need checking.

A plain text dump doesn't show which buttons are visible, so I'm adding a buttons helper to AppTestBase. It walks the visible views and gives "[desc] " for each LabeledImageView. On the VocabularyFragment's binding.viewModelBinding.toolbar it should give exactly "[List] [Settings] [Menu] ". I use assertEquals, so an extra or missing button also fails. MenuTest gets the same checks for the Translator and Dictionary screens.